The channel information screen highlights a channel's two gates in the bodygraph template by the gate's number. The gate and channel model is being renamed project-wide, and this screen must keep colouring exactly the channel's two gates, keyed the same way as the other bodygraph renderers.

When the channel name matches, the activity builds a colour map for CenterSvgRenderer.renderToView on channel_templatenew. It keys the two gates by String.valueOf of gateOne.gateNumber and gateTwo.gateNumber with the icon colour, and keys the two centres by their name with their colorRes. The drawable's paths are named after gate numbers, "1" to "64", and centres, so a key only works if it is that exact string. ChartRenderer now keys gate fills by the gate object's index, and this screen should use the same field. I switch both gate keys to index and leave the centre entries and the render call as they are.

The risk is an off-by-one. index must be the 1-based gate number, not a 0-based position in an array, or the wrong path lights up and gate 1 matches nothing. That is probably fine, since ChartRenderer relies on the same field for the same path names, but I should confirm it. A test should pin down that a known channel, for example 1–8, produces the keys "1" and "8". Any other readers of gateNumber still need a look.